Launching another installed game from ours does not work when that game's package name contains capital letters. The name seems to get altered along the way, so the app is not found or not started. Mixed-case package names should be kept exactly as given and the app should start normally, since such packages exist in the wild.

SSGameAppLaunch.getProperPkgName takes a package name and a URL scheme. It returns the package when it is installed, falls back to the app that answers the scheme, and returns an empty string when neither matches. AppLauncher.Run then starts the package. My guess is that the package name is case-normalized, probably lowercased, somewhere in this path, in the installed-package check, in the returned name, or when the launch intent is built. If so, "com.example.MixedCase" becomes a name the package manager does not know, and nothing starts. I still need to find the exact spot. Android package names are case-sensitive, so the right fix is to stop changing the case and compare names exactly. A case-insensitive lookup would be the wrong fix, because it could match a different package.

The existing scheme-fallback and empty-result cases must keep passing. The new test in SSGameAppLaunchTest installs a mixed-case package that has a launcher activity and passes an empty scheme. It pins three things: getProperPkgName returns the name unchanged, Run returns true, and the started intent's component is com.example.MixedCase with the activity com.example.MixedCase.Main.